The audio cache's progress display sometimes shows no file name. When the branch that strips the directory part does not run, the name is cleared to an empty string, so the user loses track of which file is being cached or saved. The display should keep showing the file name it already has in that case, and the directory part should still be stripped when that branch does run.

In the progress-update code, `fileName` is cut down to the part after the last separator when the enclosing condition holds and `pos >= 0`. When the enclosing condition does not hold, the else branch overwrites `fileName` with "". That throws away a value the variable already holds, so the progress display ends up with a blank name. The simplest fix is to drop the else branch and let `fileName` keep whatever it held before. Inventing some placeholder text for that case would still hide the real name. I still need to check where `fileName` is first assigned in that method. If it can be null there, dropping the else would pass null on instead of "", and the progress text would then need a guard.

In the SAVED reply handling there is one intent, named `intent2`. That name is unclear, so I'll rename it `broadcast`. Its action, category and FILENAME extra stay the same, and it is still sent through `broadcaster`. A test should check that the progress display shows the file name when the stripping branch does not run, and that a path containing a separator is still shown as the bare file name.